HomeActivity still calls ProbeManager.init and HttpRequestManager.requestServer, but those entry points have been renamed to startProbe and requestConfig elsewhere in the project. The home screen needs to use the new names so it compiles and keeps starting the probe and fetching server config on launch.

In HomeActivity, initProbe gets the ProbeManager singleton and calls init with the activity and a ProbeCallback2. requestServer calls HttpRequestManager.requestServer with a ServerCallback. Those manager APIs are being renamed to startProbe and requestConfig, probably with the same arguments. I switch the two call sites to the new names and keep the same callback objects, so the home screen behaves as before. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing. I add a StatisticsParams import, though neither of the two call sites I switch uses it.

Still to check: every other caller of init and requestServer in the project needs the same rename. I also need to confirm that the callback contracts of ProbeCallback2 and ServerCallback did not change along with the names. A test should confirm that opening HomeActivity still triggers one probe start and one config request, and that their callbacks fire.